Button construction in this footer component still goes through the unclear `ButtonFactory2` entry point and the `ButtonBuilder3` type. Sibling components are moving to the plainly named `Button` builder. This component should build its see-more-posts footer button the same way, with the same content, click handler, cleared long-click and visibility handlers, so it keeps compiling and reads consistently with them.

Right now `SeeMorePostsFooterComponent` gets its button from `ButtonFactory2.create(componentContext)`. It holds the intermediate builders in three locals typed `ButtonBuilder3`: the base `button`, the `buttonBuilder` after `.component(footerButton)`, and `clickableButtonBuilder` after the click handler is set and `longClickHandler(null)` clears long clicks. The other components I'm touching (search list item, pivot tile, billboard promotion, groups invites card, marketplace hoisted story, contained icon button) are all moving from `ButtonBuilder3` to `Button.create` and `ButtonBuilder`, and those that set a border use `Border.create` in place of `BorderFactory`. If this file keeps the old names, it drifts from the rest and probably stops compiling once the old names go.

This file needs no border change, because it never calls `BorderFactory`. So I swap only the factory call and the three declared types. The chained calls, the event ids (-1351902487 for the click, -1932591986 for invisibility), and the explicit null long-click stay as they are. I am not adding casts, because `component` and `clickHandler` should already return the builder type. I should still confirm that `ButtonBuilder` exposes `component`, `clickHandler` and `longClickHandler` under those names. A test should pin down that the footer still wires its click event with the actor id and has no long-click handler.